In the read-text screen, the skip back 15 seconds and skip forward 15 seconds buttons sometimes replay the wrong page. After the user swipes to another page, a skip plays the page that was current before the swipe, not the one on screen. A skip should always apply to the visible page.

Both seek handlers call audioManager.seekBy with an offset of −15_000 or 15_000 ms. The callback replays playPage(currentPos). currentPos is a field of the activity. It probably tracks the lesson page picked when the screen opened, and it is not clear that a swipe in the pager updates it. If the user swipes and then taps a skip button, the callback restarts audio for a page the user has left. The page on screen is what mBinding.viewPager.currentItem reports, so I'll pass that to playPage in both callbacks.

This follows the user's actual view and does not depend on every page-change path keeping currentPos in sync. I still need to check whether other uses of currentPos have the same problem. The seekBy offsets stay the same. A test should open a lesson, swipe to another page, tap a skip button, and check that the audio source played matches the page on screen.